The helpers on SearchViewManager that theme a SearchView and swap its close and search icons are written as extensions declared inside the object. Callers have to bring the object into scope just to reach them, and the calls read oddly. Callers should be able to call each helper directly on SearchViewManager, passing the SearchView as an ordinary argument. The theming and icon behaviour must not change.

Today setToolbarSearchViewTheme, setInLineSearchViewTheme, setSearchCloseIcon and setSearchIcon are all SearchView extensions declared as members of the SearchViewManager object. A Kotlin caller can only use them inside a scope that has SearchViewManager as a receiver, such as with(SearchViewManager), or after importing them from the object. I will turn the first three into plain functions that take the SearchView as a parameter. Each body will run inside with(searchView), so the existing findViewById and context lookups stay as they are. The skip-when-missing behaviour of the theme functions stays too. So does the unchecked ImageView cast in setSearchCloseIcon, which still throws if the close button is absent. Every existing call site of these three has to change to the new argument form, and that still needs a search across the project.

I want to keep setSearchIcon as an extension for now, because its callers probably still rely on it, and add a plain setSearchIcon(searchView, resId) beside it that just delegates. Both forms compile to the same JVM signature, setSearchIcon(SearchView, int), so the plain one needs a distinct @JvmName to avoid the clash. Java callers will then see that JVM name rather than setSearchIcon. A test should check three things. The toolbar theme tints the search button's drawable and skips a missing view or a null drawable. The inline theme tints with the given colour. The plain and extension forms of setSearchIcon set the same image resource.